The flight-list test expects exactly CA1501 and MU5102 for the searched route. The timetable also has HU7605, which departs at 19:30 Monday to Friday, so on weekdays the test fails. The expected list should follow the searched day, so the test passes on any date.

Right now `listsTheLegAndOpensTheCabinsOfTheTappedFlight` opens the list with `listIntent()` and asserts the listed flights equal CA1501 and MU5102, in that order. The timetable, though, also schedules HU7605 at 19:30 on weekdays only. That means the fixed expectation can only hold when the intent's date lands on a weekend. The result depends on what day the test happens to run.

Building the intent once lets me keep a handle on it. I read its `leave_date` extra as a LocalDate and derive the expected list from it: CA1501 and MU5102 always, plus HU7605 appended last unless the day is SATURDAY or SUNDAY. Appending it last matches ordering by departure time, given that it leaves at 19:30. The other route would be to pin the search to a fixed date, but that probably means changing `listIntent()`, and other tests likely share it. The checks that follow, including the one that awaits the ¥ price tabs, stay as they are.